The record screen's timeout logic refers to its stored preference entries by typing the raw key strings ("has_first_recorded", "last_check_timeout") at every call site. It also hard-codes the one-minute wait as 60000 in places where a one-minute constant already exists. The same key is read and written from several classes, so a typo in one spot would silently split the state, and the duration could drift between places. The keys and the duration should each have one shared definition. Stored values and the one-minute behaviour must stay exactly as they are for existing users.

RecordFragmentVF already compares elapsed time against ONE_MINUTE in needShowTimeoutLayout and showErrorMessage. But the two places that re-arm the handler after an ad closes still call sendEmptyMessageDelayed(0, 60000). The "last_check_timeout" key is written when the countdown animation starts, read and reset in showErrorMessage, and used the same way in GoToShareRunnable and ShowTimeOutLayoutRunnable. Each of those files retypes the literal. The other two also retype 60000 for the reset threshold and the remaining-time calculation. Nothing is broken today. The risk is that these copies must all agree, and nothing enforces that.

I want the preference key names to live on UsageData next to the accessors that store them, the way KEY_FIRST_INSTALL_TIME already does. The duration should come from RecordFragmentVF's ONE_MINUTE everywhere, so I'm adding KEY_HAS_FIRST_RECORDED and KEY_LAST_CHECK_TIMEOUT to UsageData. I could declare private constants inside each file instead, but that only moves the duplication around. The runnables share state with the fragment, so they need the same definition the fragment uses. For the time value, I'm reusing the existing ONE_MINUTE rather than adding a parallel constant. The runnables will reference it as RecordFragmentVF.ONE_MINUTE, so it has to be reachable from those classes. I still need to check its visibility. The same cleanup pass covers the other call sites that use raw keys and inline arithmetic: launch time, first-launch state, rate-us, the client token and its expiry. RecognitionHelper and currentInstallDays will use GiftUtils.MINUTES and GiftUtils.DAY.

The main edge case is persistence. These values sit in SharedPreferences on users' devices, so each new constant must hold exactly the old string. If "last_check_timeout" were renamed in the process, a pending countdown would reset. If "has_first_recorded" changed, returning users would be treated as first-time recorders again. Types matter too. sendEmptyMessageDelayed takes a Long, and the remaining-time calculation subtracts a Long elapsed value. ONE_MINUTE is probably already a Long, since it is compared against such differences, but I'll confirm it. GiftUtils.MINUTES and DAY must equal 60,000 and 86,400,000 milliseconds, or token refresh and install-day counting will shift.

A test should pin the string values of each new UsageData key to the literals they replace, and pin ONE_MINUTE to 60,000 ms. Behaviourally, needShowTimeoutLayout should still return false on the first recording and set the flag. It should still return true while less than a minute has passed since the stored timestamp. The reset paths should still clear the timestamp to 0 once a minute or more has elapsed.